Every place that loads an icon through the shared icon loader has to cast the result to ImageIcon, and the tabbed support data panel does this about a dozen times. Each cast is noise. Worse, each one is an unchecked assumption: if the loader ever returned a different kind of icon, the failure would surface at runtime as a cast error in some UI path, not at compile time. I'd like callers to get an ImageIcon directly from the loader, with no cast anywhere. Tab icons and dialog icons should look and behave exactly as they do now.

In this panel, each tab builder resolves a resource URL such as documentUrl, paperclipUrl, paragraphUrl, messagesUrl, aboutUrl or cameraUrl. It passes the URL's string form to IconLoader.getInstance().load and casts the returned value to ImageIcon. It then stores the result in icon, or in ic in the method that calls addTab. The same pattern appears twice per tab: once when a tab's component is created, and once when the set of tabs is assembled from the addMessages, addAttachments, addLicense, addLogFiles, addStatusInfo and addScreenShots flags.

The casts exist because the loader's declared return type is wider than what callers actually use. A comment in one of the config panels says this outright: the cast assumes the loader returns an ImageIcon for that key. So the type contract lives in every caller instead of in the loader. I plan to make the loader's load, loadIcon and getIcon methods declare ImageIcon as their return type. The call sites can then simply drop the cast. That change to the loader is probably the real one; this file only follows it.

I prefer this to the alternatives the code suggests. One option is a small private helper in this panel that wraps the cast, but it would tidy only one class and leave the runtime assumption in place. Another is keeping the casts and documenting them, which fixes neither the noise nor the risk. Narrowing the return type once moves the guarantee to compile time for every caller. If the loader can really produce only ImageIcon instances, as every current caller assumes, nothing changes at runtime.

Some behaviour stays as it is. A missing resource still makes the static URL null, so calling toString on it still throws a NullPointerException, as the comments in other panels note. I am not changing that here. The loader's caching keyed by the URL string should also be unaffected, but I still need to check that nothing inside the loader builds a non-ImageIcon Icon that would now fail to compile or need converting. In this file I also need to look at how icon and ic are declared, and whether the ImageIcon import is still used once the casts are gone. The database, backup restore and backup creation wizards lose their import for exactly that reason.

The same cleanup reaches every other caller I can find. That includes the keyring export, connection config and backup check panels, plus the database, backup restore, backup creation and Joomla wizards, whose setIconImage calls become IconLoader.getInstance().getIcon(...).getImage() with no cast. While I am in those wizards, I will replace their bare result comparison against 1 with a named ActionDialog result constant. In the Joomla wizard I will also swap the raw 27 and 10 key codes for KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. These are small readability fixes of the same kind: they keep the meaning and say it in the code.

For testing, the main check is that the project compiles with the casts removed. That shows the loader's signature now promises ImageIcon. A unit test should load a known classpath icon through each of load, loadIcon and getIcon and assert that the result is a non-null ImageIcon with a usable image. A quick UI check of this panel should confirm that every enabled tab still shows its icon. In the wizards, a test should confirm that a finished dialog still yields a settings result and a cancelled one still returns null.